When the user cancels the waiting dialog in NotifyUtil with the back button, the class keeps holding the dismissed dialog. Later code then treats a dead dialog as if it were still showing. It can also keep a reference to the Activity context. The cleared state should match reality once the dialog goes away by any route.

The waiting dialog is built in NotifyUtil with its title taken from R.string.notify_dialog_waiting_default. It is marked cancelable but not canceled on outside touch, then shown. That means the user can dismiss it with the back key. When that happens nothing clears mDialog, so the field still points at a dismissed dialog. Any later null check on mDialog probably takes the wrong branch, and the stale reference holds on to the context.

I'll attach an OnDismissListener that sets mDialog to null. Dismiss fires for cancel and for explicit dismiss alike, so it covers both paths with one hook. The listener only clears the field when mDialog == dialog. Without that check, a new dialog shown before the old one's dismiss callback runs would have its fresh reference wiped. This needs the DialogInterface import. A test should check that after a back-key cancel mDialog is null, and that an older dialog's dismissal does not null out a newer one.